Subclasses of the shared container base class refer to the inherited paint object by several different names, so the code is hard to follow and easy to break. Every panel, including the options panel, should use one consistent name, with no visible change in rendering.

Today the options panel's constructor sets the inherited `drawPaint` to `ScreenLayout.panelFillColor`. `drawContent` uses it to fill a rectangle from (4, 4) to `bounds.width() - 5`, `bounds.height() - 5`. It then strokes the 3 px border from (3, 3) with `menu.paint`. Other subclasses reach for the same inherited paint under other names, such as `fillPaint` or `paint`. The base class field is being given a single name, so this file has to follow or it will not compile. I will point both uses here at the renamed field. The color, coordinates and drawing order stay exactly the same.

I could keep the old name as an alias on the base class. I reject that because two names for one mutable `Paint` would bring back the confusion this change removes. The same rename has to reach the room input, hall entry, splash, download, server list and main scene code. The download scene mutates style and stroke width, and the server list controller style and text size, on this paint, so those call sites need the same care. A test should confirm that the options panel still draws the filled rectangle inset 1 px inside the stroked border, with the panel fill color.